After a ball is thrown on the throw-ball map, the callback that places it still goes through initBallsLocation. It should put the ball's marker straight onto the map. A type 0 throw places the new ball with the default head bitmap and a hidden info window. Other types place the current ball, with its icon reused from the cache when it is there.

Today the placement runnable calls initBallsLocation on its host activity. For type 0 it passes defaultHeadBitmap, newBall and true. Otherwise it passes currentBall. The activity already has methods built for this. drawBallMarker takes a head bitmap, a ball and needHideInfoWindow. addBallMarker uses iconCache keyed by fileid and downloads the icon only once. The runnable should call these instead. It is a separate class with an unclear name and only reaches the activity through parent.parent.parent.host, so it cannot see these two methods while they are private.

I will drop private on both and make them package-private, not public. That keeps them inside the package and avoids adding a wrapper or accessor just to forward the call. The runnable's type check, logging and its later release of gestures and isAnim are not touched. drawBallMarker carries a @NonNull on a void return, which is odd, but I will leave it alone here. A test should check three things. A type 0 throw yields a default-head marker with the info window hidden. Other types yield a marker for currentBall on both the cached and the uncached icon path. Gestures unlock only after the marker is placed.